The shared helper class that many parts of the app depend on sits under an unclear package and class name, i2.d0.w. That name says nothing about what the class does, so call sites are hard to read, search and maintain. Every caller should reach the same helpers under a clear, descriptive utility name, with no change in behaviour.

In this event integration, the batch payload and the application object both build their "os" string the same way: w.osName() joined to Build.VERSION.RELEASE with ", ". The w comes from an import of i2.d0.w. Other code uses the same class for many unrelated helpers, including setOnClickListener in data-binding classes, reportRequestBuilder in header interceptors, hideKeyboard, trackEvent, toSandboxEnvironment, sha256Hex and deviceIdRequestParams. The name tells a reader nothing about any of these.

I want to give the class a readable home under app.util and repoint every caller to it. I don't want a delegating alias left at the old name, because that would keep the unclear name alive and double the surface. Here only the import and the two osName() calls change; the payload keys and string format stay the same. I need to catch callers that use the fully qualified i2.d0.w form without an import, since a plain import search misses them. I also need a check for any leftover references anywhere in the project. A test should confirm that the "os" field in both places still reads as the OS name, a comma and space, then the release, and that the whole project compiles with no reference to the old name.